The test route server answers the "followed areas" call with an empty list, so the home screen's area picker has nothing to offer. Tests can't check that choosing an area switches the app to it. The server should return a couple of realistic followed areas.

Right now CipRouteServer sends the "37c5fe0b" followed-areas route through the same branch as "9544467f" (services not shown), so both return "[]". The area dialog the HomePlugin areaClick opens has an empty grid. The new test in CipJobsTest expects two entries and clicks the second. It then expects area_code "a-shangrao", area_encode "361100000000", and a page-version request. For that, the route needs its own case that builds a JsonArray of objects with areaId, areaCode and areaName.

I'll make the first entry the server's existing AREA_ID with 360500000000 新余市, so it matches the default area CipStartTest now asserts. The second is a distinct Shangrao id and code. I use exact field names because the client probably parses them by name. I'll give the case a braced block so its locals don't leak into the other cases, and leave "9544467f" returning an empty list.